Connecting to an Oracle database through JDBCConnector fails. The connection URL is built in the same "jdbc:<dbms>://server:port/db" form used for PostgreSQL, and the Oracle thin driver does not accept that form. Oracle connections need a URL shape the driver accepts so they can be opened.

In the ORACLE case, the code loads oracle.jdbc.driver.OracleDriver and then builds the URL as "jdbc:" + dbms.getValue() + "://" + serverName + ":" + portNumber + "/" + dbName. That is the PostgreSQL shape. Oracle's thin driver expects "jdbc:oracle:thin:@//host:port/service". The "://" form gives an address the Oracle driver does not recognise, so DriverManager probably cannot match it and getConnection fails. Assuming dbms.getValue() yields "oracle" for this case, the fix is to change the separator in the ORACLE branch to ":thin:@//" and keep the host, port and database parts as they are.

I could move URL building into a shared helper, but this switch already has one branch per DBMS, and only Oracle breaks the pattern. A local change is simpler. I also update the comment in the PostgreSQL branch so it no longer claims every URL uses "://", and note Oracle's thin form as the exception.

dbName ends up after the slash, so it is treated as a service name, not a SID. SID-style connections would need a different form; that is worth checking with users. A test should assert that the built URL is exactly "jdbc:oracle:thin:@//db1:5432/qa" for server "db1", port "5432" and db "qa".